The JSON-reading helpers in MixedToolbox (parseJsonData, readJsonValues, parseJsonNested, and one more nearby method) swallow every failure without a trace. They do the same in similar helpers across the project. Malformed text, null input, a missing key or a wrong type just ends the method with no output, so a caller can't tell a bad payload from one that had nothing to print. They also catch Throwable, which hides serious JVM errors along with ordinary parse problems. Ordinary failures should be reported by printing their message, and errors should no longer be silently absorbed. The comments should describe the new behaviour.

Right now each of these methods wraps its whole body in try and ends with an empty catch of Throwable. The body builds a JSONObject from the input, reads a nested object and a string, prints it, then loops over array entries printing another string. Any failure at any step, including a missing key, a bad type or a null argument, drops into the catch and vanishes. Lines printed before the failure stay on the console, and the output just stops short with no hint why. Catching Throwable also traps things like OutOfMemoryError or StackOverflowError, which should propagate.

I'll narrow each handler to Exception and print exception.getMessage() inside it. The JSON library's parse and lookup failures are probably exceptions, and the null-input case also falls under Exception, so every case the comments list is still caught. The difference is that it now leaves a message line behind. I could rethrow instead, but that would change the methods' contract for callers that rely on them never throwing. Printing keeps the flow the same and makes failures visible. Printing the full stack trace would be noisier than the one-line style these helpers use. Values printed before the failure still stay printed, and the comments need rewording from "swallowed" or "silently" to "caught and its message printed".

The same pattern repeats in many other helper classes, so I'll apply the identical edit to each one for consistency. One detail to check: getMessage can be null for some exceptions, in which case the line printed is "null". A test should feed malformed JSON, then valid JSON missing the inner key, and check that the earlier lines appear followed by the exception message. It should also check that a well-formed payload prints only its values.